The image grid item in the file list refers to its views through the single-letter binding fields b, c and d. These do not match the view ids in the item layout: the open-image call already relies on item_zfile_image. The holder also reads the adapter's list through data instead of the accessor the rest of the file screens use. As a result the holder is hard to read and probably won't build against the layout's generated view binding. It should use the real layout views and read the list the same way, while the grid keeps its thumbnail, check box and selection-overlay behaviour exactly as it is.

Today bindView loads the thumbnail with Glide into binding.b, at an override size of 192 by 192 with the default loading placeholder. binding.c is the check box: it is visible and tracks data.isSelect when adapter.showCheckBox is set, and gone otherwise. binding.d is the overlay that changeForceView shows only for a selected item. None of these letters says which view it is. View binding names its fields after layout ids, and the open-image call already names R.id.item_zfile_image. So the letters almost certainly don't line up with the generated binding, and the holder probably doesn't compile. The list holder has the same trouble with its name, date, size, select button and check-box layout fields. The new file-select screen calls adapter.getData(), so data is probably not the accessor the adapter exposes.

I'll switch to the fields the layout should generate: itemZfileImage for the thumbnail, itemZfileImageCheckBox for the check box, and itemZfileImageSelectCover for the overlay. I'll also change the list handed to openImage to adapter.getData(). I'm keeping this a rename only. Changing the binding class or finding views by id would hide the mismatch rather than fix it. The comments still say "d" and "c", so I'll reword them in terms of the check box and the overlay. The list holder needs the same treatment in the same pass.

The edge cases to keep are the current ones. With showCheckBox off, the overlay stays hidden even when data.isSelect is true. The click on the check box sends the negated isSelect and leaves the adapter to store it. The preview opens at absoluteAdapterPosition. Whether the generated names match still needs a look at the layout XML. A test should bind an item with showCheckBox on and off and isSelect true. It should then check the visibility and selected state of the check box and the visibility of the overlay.